Several names around the shape editor describe the wrong thing, and they mislead anyone reading the code. The accessor for the renderer's transform is named after the shape, not the transform it returns. The field holding the cover-fitting scale is called "extra" when it is the smallest covering scale. The eraser field holds only the top panel, not a whole fragment. Rename these so they say what they hold, with no change in behaviour.

In ShapeEditor, getShapeState() just returns renderer.getTransformState(), so its name hides what it returns. TransformState.extraScale is set in ShapeRenderer.reset() to the maximum of the view-to-base ratios on each axis, which is the smallest scale that covers the view. The editor reads it when it snaps the scale back: when state.scale is below that value, scale is set to it and a full render is requested. "Extra" says nothing about that purpose, so coverScale fits better. The field eraserFragment is assigned getTopPanel() cast to EraserTopPanelFragment, so eraserTopPanel names it more precisely. I am renaming the existing members, not adding aliases, so the old names cannot linger.

The renames reach beyond this class. ShapeTouchHandler calls getShapeState() in several places: the drag-to-shape conversion, erase-point mapping and pinch snapshot/restore. ShapeRenderTest calls it and asserts on extraScale. TransformState's javadoc on copyFrom mentions extraScale, and the reset() doc in ShapeRenderer does too. All of these are updated together, and I'll search for any other callers that still need a look. Behaviour must not change. The existing test, which checks that the state's covering scale equals max(viewWidth/1280, viewHeight/960) and that scale starts at that value, should simply keep passing under the new names.